In the personal-page code, several fields and parameters have misleading or meaningless names. A `LoadingDialog` is called `callback`, and the fragments store the uid as `userId2` and `userId3`. There are also redundant casts. Names should say what things are so readers don't mistake a dialog for a callback, with no change in behavior.

PersonalLoadingTipAction holds a `LoadingDialog` in a field named `callback` and calls `callback.show(...)` with the loading string when the subscription starts. PersonalMainSubscriber has the same pattern. It calls `callback.showError` on error and `callback.dismiss` on completion. The object is a dialog, not a callback, so the name hides what it does. I'm renaming the field and constructor parameter to `loadingDialog` in both classes. They share one dialog instance across a single request, so they should read the same. This is a pure rename of package-private members. The constructor signature types don't change, so callers that pass the dialog positionally are unaffected. I'll still check for any direct access to the old `.callback` field within the package.

While in this area I'm also doing the same kind of cleanup elsewhere. I'm dropping redundant `(CharSequence)` and `findViewById` casts, which probably compile the same way on generic `findViewById`. I'm replacing `userId2`/`userId3` with `uid`. Since nothing behavioral changes, the existing tests should be enough. The things to confirm are that the loading tip still shows on subscribe and that the dialog is dismissed on completion.